In ListRenderer, the code that strips list brackets searches for the first '[' more than once on the same string. This is a small cleanup. I want the '[' position found one time and reused, so the code is easier to read, and the output must not change.

Right now the brace-versus-bracket decision calls listString.indexOf('[') twice in the condition. The else branch then calls it a third time to get openIndex. All of these calls run on the same listString, because the string is only reassigned inside the branches. So the repeated searches return the same value and just add noise to a condition that is already hard to read. I'll compute the index once into a local, squareIndex, before the if, and use it both in the comparison and as openIndex in the else branch.

I'm not changing the logic. I'm not touching the '{' handling or the lastIndexOf searches for the closing characters, because those look for different characters. Edge cases stay the same: text with neither bracket is returned unchanged, and when both appear, whichever opens first decides.

Tests should pin these cases: "{1, 2}" and "[1, 2]" both become "1, 2"; "[a {b}]" strips the square brackets; "{a [b]}" strips the braces; plain text passes through unchanged.